Calling StartCheckerService more than once registers an extra receiver on each call, so every location response is handled and shown several times. Stopping the service also leaves the receiver registered. Each response should appear exactly once, and stopping should end delivery cleanly.

At present StartCheckerService stores the activity in myActivity and builds a fresh MyReceiver. It registers that receiver for CheckService.MY_ACTION and overwrites the static myReceiver without touching the one registered earlier. The old receiver stays registered with nothing pointing to it, so a second start means two receivers fire for each broadcast. The existing comment even says so. StopCheckerService stops the service and shows the "Stop" toast, but it never unregisters, so the receiver outlives the service.

My fix is to unregister the previous receiver at the top of the start method, before myActivity is reassigned. That way I unregister through the same activity it was registered on, not the new one. Stop unregisters the receiver and sets myReceiver to null. Because of the null check, a start after a stop, or two stops in a row, never unregisters the same receiver twice, which would throw. I also rewrite the stale comment. A sibling copy of this class needs the same treatment. A test should start twice, send one broadcast and expect one handling. It should also check that stop followed by start, and a double stop, do not throw.